When the alarm fires outside the normal conditions (no garbage collection that day, or the out-of-hours setting not applying), the call screen can still play the normal voice that names a garbage kind. In that case it should use the out-of-hours voice, which names no garbage kind.

Today the receiver has two branches that do the same thing. The first requires isAlarm, a kind other than CalenderParts.GOMI_KIND_SIZE, gomiFlg and isAlarmOvertime. The else-if requires only isAlarm. Both start CallStart with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and only the log text differs. CallStart decides which voice to play from the "alarm_overtime" shared preference alone. So when the preference is true but there is no garbage kind to announce, the fallback branch still gets the normal voice.

I could write the preference from the receiver, but that would overwrite the user's stored setting. Instead, the else-if branch puts an "alarm_overtime" extra set to false on the intent. CallStart reads that extra first and falls back to the preference when the extra is absent. The first branch and any other launch of CallStart keep using the preference, so their behaviour stays the same.

A test should check three cases. When all four conditions hold, the voice follows the preference. When only isAlarm holds, the out-of-hours voice plays even if the preference is true. A launch without the extra still reads the preference.